When one of our custom dialogs has no cancel click listener, pressing any of its buttons closes it through a plain dismiss. That path does not get the quiet close the other buttons use, so it can probably fail if the dialog is already gone or its window is detached. Buttons on a listener-less dialog should close it the same forgiving way as every other dialog.

In the click handler's case 8, a null cancelClickListener takes an early exit. It checks builder.dialog for null, calls dismiss() on it directly, and returns. With a listener, the handler maps rightButton, leftButton and centerButton to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It then closes the dialog with DialogExtensionsKt.dismissQuietly unless builder.checked is set. So the two paths close the dialog differently, and only the listener path tolerates a dialog that is probably no longer showing. I think the early exit is the cause. It is a shortcut, so it skips the shared close.

I don't want to swap dismiss() for dismissQuietly inside the early exit, because that keeps two closing sites to maintain. Instead I'll guard only the button-to-listener dispatch with listener != null and let both cases reach the one close at the end. The close condition becomes listener == null || !builder.checked. That keeps the old rule that a dialog with no listener always closes, even when checked is set, since nothing else would close it. The create-folder case, checked with a listener, still stays open on refused input. The explicit null check on builder.dialog goes away, so I still need to check that dismissQuietly handles a null dialog. The comment needs updating to mention the listener condition. A test should cover several cases. With no listener, each button should close the dialog once, for both values of checked. With a listener and checked set, the dialog should stay open. With a listener and checked unset, the listener should get the right button constant and the dialog should then close.